The home screen fragment's code is hard to read because several names say the wrong thing. The weather request variable is named after an action rather than what it holds. In the forecast loop, each table row is called "date", and the icon name is called "imagesUrl" although it is a drawable resource name, not a URL. The Gson serialize and deserialize helpers carry an unexplained "2" suffix. I want these renamed so they describe what they hold or do. This is a readability cleanup only: behaviour, network calls, saved preference keys and stored menu data must stay exactly as they are.

Today `loadCurrentWeather` builds a `JsonObjectRequest` held in a local called `getWeather`. It sets `tempText` to "Loading..." and then queues the request through `BaseApplication.getInstance().addToRequestQueue` with `TAG`. The local is only used to queue the request, so naming it after a verb is misleading. I am renaming it to `request`, which also matches the name the sibling `HomeFragment` uses for its own requests. The comment about "Loading..." being set before queueing stays accurate, because the order of those two statements does not change.

The forecast loop walks `dataList`. Each element is an `ArrayList<Object>` in which column 2 is the temperature, column 3 the date and column 4 the icon name. Calling the whole row `date` makes `date.get(3)` read as if the date had a date inside it. So I am renaming the local to `row`. The icon value is passed to `getResources().getIdentifier(..., "drawable", ...)`, so it is a drawable resource name, not a URL. I am renaming `imagesUrl` to `drawableImage` to say that. The indices and the calls into `dateText`, `tempText` and `ContextCompat.getDrawable` keep the same arguments and order, so the loop does exactly what it did before.

`toJson2` and `fromJson2` are thin wrappers around `new Gson().toJson` and `new Gson().fromJson`. Nothing in this class suggests a first version they differ from, so the suffix tells a reader nothing. I am dropping it. These are `public static`, which means other classes might call them by their current names. Before renaming, I need to search the project for callers and update them. If any caller is outside what I can change, I would keep the old names as delegates for now, but I expect the search to be clean. Inside this fragment, the restore path and both save paths (`saveMenus` and the block after the menu JSON is parsed) need updating together, or the class will not compile.

What must not move is the persisted data. The preference keys "main menu", "menu other", "main menu old" and "menu other old" stay as they are. The JSON comes from the same Gson calls, and the `TypeToken<ArrayList<MenuItem2>>` types stay the same. So menus saved by an older install still load after an update. Renaming a Java method does not affect the JSON Gson writes, and the casts to `ArrayList<MenuItem2>` stay the same. The existing comment saying only id, type, name and icon URL are copied into fresh items also still holds.

The other fragments get the same kind of treatment alongside this one, such as clearer locals and named constants in place of magic numbers. I am keeping this file to names only, with no logic edits, so review can confirm it is a pure rename. I am not reshaping the loop or the request callbacks here. Mixing behaviour changes into a rename would make the rename harder to verify.

For tests, the main guarantee is that the build compiles with every caller updated. Beyond that, a round-trip test is worth pinning down. A list of `MenuItem2` passed through `toJson` and back through `fromJson` with the `ArrayList<MenuItem2>` type token should come back with the same id, type, name and icon URL. A JSON string written under the old helper names should also still parse. A quick manual run of the home screen should show "Loading..." being replaced by a temperature or "No Data", and the saved menus should restore as before.